Hiding a comment from the report dialog has to keep working now that the news database's DAO accessors are being reorganised. The comment-record lookup and insert must go through the DAO that now owns them, so hidden comments stay hidden.

Today `HideCommentAction` gets comment records through `getCommentDao()`. It calls `updateCommentRecord(newsId, commentId, replyId)`, which despite its name is used as a lookup returning a list, and it writes back with `insertCommentRecord`. The database's DAO accessors are being regrouped across the project. Elsewhere `newsDao()` becomes `getPreferenceDao()` and `insertAdapter` becomes `newsInsertAdapter`. The comment-record queries move to the follow-news DAO as `findById` and `insertCommentRecord`. So this action has to point at that DAO and keep the same arguments and logic. I am not rewriting the hide logic itself. Only the accessor and the lookup's name change, so the other call sites that move at the same time stay consistent.

The behaviour must stay the same. If nothing matches the three ids, a fresh `CommentRecord` is built with zeros. Otherwise the first entry is used. Either way `show` is set to 0 and the record is inserted. Whether the insert replaces an existing row still needs a look on the new DAO. A test should pin down two cases: hiding with no prior record creates one with `show` 0, and hiding an existing record keeps its other fields.